Scanner and receiver blocks show their POWERED state, but the tests only check that block-state flag. They never check that the block actually outputs redstone. Tests should confirm that a powered scanner or receiver emits a full-strength signal and an unpowered one emits none. That way, circuits wired to them really work.

Today the test helper `powered(BlockPos)` only reads the POWERED block-state property through `m_61143_(BlockStateProperties.f_61448_)`. A scanner or receiver could flip that flag and still output nothing, or output a weak signal. Every assertion built on `powered` would still pass. So the gap sits between the visual or state flag and the real redstone output that neighbouring wiring sees. I'd rather tighten the existing helper than add separate assertions to each test. Every test that already asks whether a scanner or receiver is powered then also pins the signal for free.

For `ReceiverBlock` and `ScannerBlock` only, the helper should assert that `w.level.m_46681_(pos, Direction.UP)` is 15 when powered and 0 otherwise. Other block types keep the plain state check, since they may not be signal sources. The block classes probably need to implement or fix their signal output to satisfy this. I still need to check which direction they emit on, because the check queries from UP.